When loading favourite staff fails because of a network error, the progress dialog stays on screen. A malformed response body can also escape the error handling instead of being reported as a failure. Both cases should dismiss the loading state and notify the caller of failure.

In StaffFavouriteHelper the Retrofit callback's onFailure only calls mOnStaffFavouriteResponseReceived.onFailure(). Its comment openly says the progress dialog is not hidden there, so a transport failure leaves the spinner up. The fix is to call DialogUtils.hideProgressDialog() before notifying the listener, and to update the comment. In the response path, the parsing try block catches only IOException. Gson's TypeAdapter can throw JsonParseException, which is unchecked, on a malformed payload. That exception would probably propagate up and never reach onFailure(). Widening the catch to IOException | JsonParseException routes it through the same failure handling without adding a separate branch.

I still need to confirm that the error path in onResponse hides the dialog itself. Calling hideProgressDialog when no dialog is showing should be harmless, but I'll check DialogUtils. Tests should cover two cases: a simulated transport failure must dismiss the dialog and call onFailure once, and a malformed JSON error body must call onFailure rather than crash.